The cycle model's day-counting helper says it counts days until the "period start", and its lazy index is named the same way. Its callers use it for something else. The next-fertile-period day count and the first semi-fertile phase notification both rely on it, and they mean the start of the fertile window: the first day of medium or high chance. Anyone reading or extending this code is told the wrong thing, and that is how real bugs get written. Please name and document it for what it actually counts, without changing any results.

In Cycle, countDaysUntilPeriod looks up the given day's index and throws if the day is not in the cycle. It reads a lazily computed index from periodStartIndex$delegate, which is built from DayIndexSearch with mode 2. It then subtracts the day's index and the shift n. If the result is zero or more, it returns it. If the start is already behind, it asks the following cycle for its own count from that cycle's first day, with no further cycle and n of 0. The worked example comment covers that case. It returns null when there is no next cycle, no target index, or a total that stays negative. The counting is fine. The problem is the name.

The callers are NextFertilePeriodDaysFunction and FirstSemiFertilePhaseNotificationWorker. Both are about the fertile window, so the mode-2 index is probably the first medium- or high-chance day and not a menstrual period start. The sibling helpers countDaysUntilNextCycle and countDaysUntilOvulation already cover the actual next period and ovulation. Calling this one "period" invites someone to use it where they want the next bleed, or to "fix" it toward that meaning.

I could just correct the Javadoc and leave the identifiers as they are. But the misleading name is what shows up at every call site, so the doc alone would not help much. I could also add a new, correctly named method and deprecate the old one. Nothing outside the project seems to depend on this name, though, and two names for one computation would add confusion. So I will rename both the method, to countDaysUntilFertilePeriod, and the field, to fertilePeriodStartIndex$delegate. In the constructor, the field is still assigned from DayIndexSearch(this, 2), so behaviour stays identical. The doc comment will say what the index means: the first day of medium or high chance. The null cases will say "no fertile period". The doc comments on countDaysUntilNextCycle and countDaysUntilOvulation refer to this method by name and need updating too.

The recursive call into the next cycle has to use the new name. The null-parameter check, the exception on an unknown day, and the one-cycle search limit all stay as they are.

Outside this file, the two callers need the new method name. NextFertilePeriodDaysFunction is a function reference built with a name and signature passed to its constructor. Wherever it is instantiated, those strings probably still say the old method name and need a look. Any other callers that are still around should be found and updated in the same change.

A test should pin down unchanged results under the new name. With 28-day cycles, a day before the fertile start should return the plain difference minus n. The case from the existing comment, day index 20 and target index 14 with n of 0, should give 22. The same case without a next cycle should give null. So should a cycle with no fertile day.